On the my-card screen, the options sheet's rows and the card page's caption do not say what they stand for. The row for changing the card's nickname should name the nickname, the delete row should say delete, and the caption beside the nickname should name it, so users know what each control does.

The screen's sheet rows live in `binding.toolbarInclude` as `label3` and `label2`. The caption sits as `label1` on each page of `cdViewPager`. These probably carry placeholder or wrong strings today. I want the nickname-change row to read with the `R.string.personal_card_alias` wording. The delete row should use `R.string.alert_17`, which is probably the delete wording and still needs a look. The first page's `label1` should read exactly the nickname string. The fix belongs in the layouts or the binding code that fills these views. Other screens may reuse the same include, so those need checking too.

The test should check the rows with `contains`, since a row's text may carry more than the key word. The caption is a bare label, so it should be checked with an exact `equals`. To reach the page I take `cdViewPager`'s inner `RecyclerView` child. From it I get the `CardPagerViewHolder` at adapter position 0 and read its `CardItemBinding2`. That first page needs a card from the backend.